The adapter that fills the drawer list in the menu fragment has a generic name, MenuAdapter, which says nothing about what it feeds. A name that says it serves the drawer menu would make the code easier to read and search. On-screen behaviour must not change.

MenuFragment adds the redd_right_drawer header at list position 0. It then builds an adapter from five strings: "My Profile", "My Policy", "My Cerificate", "Claim Process" and "About Us". It sets that adapter on the list and attaches a DrawerItemClickListener, which reads positions 1 to 5. The adapter class extends ListAdapterBase and restyles each row. Its name, MenuAdapter, is generic, though the list it serves is the drawer. I am renaming the class and its constructor to DrawerMenuAdapter, moving it to a matching file, and updating the one place here that builds it.

This is a rename only. The constructor keeps the same arguments (owner, activity, items), and I leave the item strings, including the "Cerificate" spelling, and the header order alone, so positions 1 to 5 still line up with the listener. The class is package-private, so any other references are probably in the same package, but I still need to search for them. There is nothing new to test. A check that the list still shows the header plus five rows, and that taps on them still route correctly, is enough.